Test classes that mutate backend state each reset the backend in their own way. CartTest restarts it on a new port and relies on lazy application loading, OrdersTest restarts on the same port, and AccountTest does it after each test. Every test should start from a fresh seed in one shared, consistent way, so the cart tests stop depending on lazy-application tricks.

Right now CartTest runs under @LazyApplication(LazyLoad.ON), and its own @Before freshBackend stops the backend and starts a new one on port 0. It then rewrites the jiazheng.url system property so that the lazily created application picks up the new port. OrdersTest restarts on the same port instead. AccountTest stops and restarts in an @After that also restores System.out. That gives three variants of one need. The port-0 variant works only because the application is created after the @Before runs, which is fragile. I plan to move a single @Before freshBackend into BackendTest. It keeps the existing port, stops the backend and starts it again on that port, so the URL the application has already read stays valid. Because of that, CartTest no longer needs lazy loading or its unused imports.

In CartTest I remove the @LazyApplication annotation, its imports, the org.junit.Before import and the local freshBackend method. If I kept that override, it would hide the base method and reintroduce the port change. The Backend import stays. OrdersTest drops its copy, and AccountTest's @After becomes restoreConsole, so nothing overrides the base name. One risk is that the old port is still held briefly after stop(). Tests should check that a cart change made in one test, such as quantities or points, does not leak into the next one.